The test sign-in helper still resets the CommonUtils singleton through reflection on its "instance" field, citing stale event-bus subscribers from earlier tests. That reset no longer seems needed and makes the helper fragile. Sign-in should only clear the cached tab fragments before logging in.

Right now signIn seeds the user, hosts the services, clears TabFactory's cached tabs, and then uses drop to null the static "instance" field of CommonUtils, wrapping any failure in an AssertionError. The comment explains this by saying screens from earlier tests stay subscribed to the event bus. That reasoning seems out of date: I expect the leftover subscriptions no longer reach through CommonUtils, though I still need to confirm it. If that holds, the reflective reset only adds risk. It ties the helper to a private field name, so a rename would break every test that signs in.

I'm keeping the TabFactory.clearTabs() call and its comment, since fragments really are cached for the process and outlive each test's Application. I'll trim the comment to that reason only. I'm not swapping in a different reset. Before I finish, I want to check whether any test relied on a fresh CommonUtils, for example one that reads per-test state out of it. Then I'll run the sign-in tests one after another to make sure nothing leaks between them.